In the post detail list, tapping praise on a post and then scrolling before the server replies can make the praise count or highlight show up on a different post, because the row view has been reused. The praise label should only change on the row that still shows the post that was praised. Every post should keep showing its own count.

Right now the praise callback in onConnComplete (the id == 3 branch and its else) writes the new count straight into args.praiseText. It also updates args.post with "is_praise". The RecyclerView recycles row views, so by the time the network reply comes back, that TextView may have been rebound to another item. The old text then overwrites the correct label of an unrelated post. The map update is still right, because the comment there says a rebound row and the popup read the new value from the post map.

My fix is to tag the tv_praise view with the item it currently shows, during binding. I use setTag with R.id.tv_praise as the key so I don't clash with any plain tag already in use. In the callback I write the text only when the tag is the same object as args.post, compared by reference, since equal-looking maps of two posts must not match. The post map update stays unconditional, so a row that is rebound later still shows the new state. A test should praise a post, rebind its row to another item before the reply, and check that the other item's label is unchanged while the original post's map holds the new count and is_praise value.